In the guide screen, tapping the watch-video button hides the card and disables the button. If no ad loads, or the ad closes before its reward, the card stays hidden and the user cannot try again. The card should come back in those cases.

Today the tap handler sets card_v to GONE and makes fab_btn neither clickable nor focusable, then starts the AdsLoader. Only the path where the callback's done flag is true does anything after that: it updates points through upDatePointForWatchingAds. If the load fails (the outer branch's else), or the ad callback arrives with done false, nothing restores the card. The screen is left dead until the activity is recreated.

I'll put a small restore runnable at the top of the handler that makes the card visible and the button clickable and focusable again. The failed-load branch calls it. The not-done branch calls it only when no reward has been recorded. The callback may fire again after the reward, for example on close, and that second call must not bring the card back. A one-element boolean array serves as that flag, since the lambdas need something mutable. The test should tap with no ad available and check that the card is visible and the button clickable after settling.